Every response bean's getData() currently has to be cast by the caller to its specific data class before getList() can be reached. Examples are casting to MsgDbBannerData in IndianaFragment and to SlideAdData in PacksFragment3. The casts make the banner and list code noisy and easy to get wrong. The type a call returns should already be the right one, so callers can use getData().getList() with no cast.

In IndianaFragment, the banner callback parses MsgDbBanner with Gson. It then casts user.getData() to MsgDbBannerData four times: once for the size check, once to store banners, and once each for imgUrl and title. The cast is needed because getData() does not declare the specific data type. The same pattern appears in IndianaBannerFragment, PacksFragment3, PacksBannerClickListener, NoviceTaskActivity, MyGameActivity, AddressListActivity and PlayRankFragment, each casting to the data class of its response bean. The fix belongs in the bean layer. Each Msg* bean's getData() should return its concrete data type, probably through a generic parameter on the shared base response, so that Gson builds the right object and callers no longer need to know the pairing.

Once that holds, I drop the casts and the now-unused MsgDbBannerData import here. I keep the behaviour the same. The banner is shown only when isSucceed() is true, getData() is non-null and the list has more than zero entries. The banners field still holds the list so that BannerClickListener2 can map a clicked position back to its Good. Other fragments and activities need the same cleanup, and I still need to check that every bean subclass declares its type, or the compiler will flag the leftover callers. A test should parse a sample banner JSON and confirm that getData().getList() returns the items with imageUrl and good name filled in.